Screens throughout the app drive their LoadingLayout with bare numbers such as setStatus(4), setStatus(0), setStatus(2) and setStatus(1). Readers have to remember, or rely on scattered comments, that 4 means loading, 0 success, 2 error and 1 empty. The calls should say what state they mean, so the code is easier to read and review and harder to get wrong when a screen is edited. What each screen shows on screen should not change.

GradeTreePeopleFragment puts its LoadingLayout into status 4 right after it asks the presenter for the grade tree. When a non-empty tree arrives it sets 0, after clearing the class user grid. A null or empty list sets 2 along with the "未获取到数据" toast, and onError also sets 2 after dismissing the dialog. The comment above the loading call has to spell out the meaning of these numbers, which shows the problem: the state is hidden behind magic integers. Other fragments do the same. EventDetailsFragment has "// 4: loading" style comments, and ActiveAssistanceFragment and BorrowReturnInfoActivity also use 1 for empty.

I plan to reference named constants on LoadingLayout (Loading, Success, Error, Empty) at every call site and import the widget class wherever it is not yet imported. I'm choosing this over per-screen constants or new comments because the names then sit in one place, next to the widget that interprets them. The constants must keep the exact integer values the layout already switches on, so I still need to check how LoadingLayout defines and handles them. Otherwise a renamed call could quietly show the wrong view.

In this file I'll also rewrite the comment so it speaks of Loading, Success and Error rather than numbers. Each call site keeps its current meaning: the empty-tree branch stays Error, not Empty. I'll sweep the other screens in the same way. A test would mainly check that the constants equal 4, 0, 2 and 1, and that each screen still reaches the same visible state.